The transcript edit binding refers to the view model's isEnableSave field through an unclear type, androidx.lifecycle.F_2, and reads its value with an unclear method, d(). The rest of the project is moving to the standard LiveData API, so this binding is inconsistent with its neighbours and probably will not compile against them. The binding should treat isEnableSave as ordinary mutable LiveData and read it with the normal accessor. The Save button's enabled state and alpha must behave exactly as before.

Right now TranscriptEditBindingImpl casts the observed object to androidx.lifecycle.F_2 in onFieldChange for localFieldId 0 and passes it to onChangeViewModelIsEnableSave. It also declares the local viewModelIsEnableSave with that type in executeBindings and reads its value through d(). The value is cast to Boolean, passed through ViewDataBinding.safeUnbox, and used for the Save button's alpha. The problem is only one of naming. NoteEditBindingImpl, NoteDetailBinding2 and TargetDispatcher are all switching from F_2 to MutableLiveData, and from d() and k() to getValue() and setValue(). If this file keeps the old name, it will refer to a type that the rest of the code no longer uses.

I am going to rename the type and the accessor in place, the same way the sibling bindings do: MutableLiveData in the cast, in the handler's parameter and in the local variable, and getValue() for the read. I will not touch the logic. The BR._all check that returns false for other field ids stays as it is. So do the null check on viewModelIsEnableSave and the safeUnbox path, which turns a null Boolean into false. This file uses fully qualified names, so no import needs to change. The view model's isEnableSave field probably has to be declared as MutableLiveData in NoteEditViewModel, and that still needs a look.

A test should set isEnableSave to true, then false, then null, and check that the Save button's alpha follows each value. It should also check that a change with a field id other than BR._all does not trigger a rebind.